User-facing error messages and sentinel strings are hardcoded again and again across the controllers. Examples are the generic "unknown error" text, the "enter search terms first" text and the "NONE" forward marker. Any wording change has to be hunted down everywhere. Each message should be defined once and reused, so the text stays consistent.

In the iText search controller, the code throws an AppException with the literal "You must enter some search terms first." when no search bean is in the session yet. Its IOException and DocumentException handlers each set error_message to the full "Could not perform action: An unknown error has occurred." text. That same sentence is repeated in SearchController and PageSearchController. The database, I/O and runtime messages and the "NONE" forward sentinel are likewise duplicated across other controllers. The duplication is the whole problem: one edit to the wording can easily miss a copy.

Since these controllers extend SearchController or BaseServlet, I plan to reference shared constants from that hierarchy. That means MSG_NO_SEARCH and MSG_UNKNOWN_ERROR here, rather than a per-file constant or a resource bundle. The constants probably need to be declared in BaseServlet or a shared interface, which I still need to confirm. The values must stay byte-for-byte identical to the current text, so what users see does not change. A test should check that the no-bean path and the exception paths still produce exactly the current messages.